The activities built on the shared connect base class disagree about where common types live and what the shared callbacks are called. The same camera-info and common-dialog types come from different packages in different screens. The dialog setup hook, the set-text helper and the current-camera getter each go by several names. This Bluetooth equipment settings screen still uses names that no longer match the shared base and helpers. Each screen should use one consistent set of names, and this screen should keep its current behaviour: dialogs, request handling and the unregister confirmation all work as before.

This screen overrides several base-class hooks. onDialogSelected and onDialogDismiss only pass their arguments to super. canHandleEvent handles request codes 12 and 13 and a few others locally, then hands everything else to super. onCameraEventDispatch returns early when service is null and otherwise acts on the event, including the unregister confirmation. The screen also builds a CommonDialog.DialogSetup whose setup method calls DialogManager.callSetTextResId. It reads the camera through AppContainer.getCameraState().getInfo(). It imports CommonDialog from app.dialog.common and CameraInfo from app.model.

The shared pieces are moving to one naming scheme, and the neighbouring activities already show it. CameraInfo comes from app.camera and CommonDialog from app.common. The setup hook is setUp and the text helper is callSetTextResource. The current camera comes from getCurrentCamera(). The confirm-style event callback that FwUpdateActivity and FilterSelectActivity override is now onPositive. Left alone, this screen would use the old names while the shared code uses the new ones.

The fix is a rename, not a change in logic. onDialogSelected becomes onCameraEventCode, onDialogDismiss becomes onCameraEventBasic, and canHandleEvent becomes canHandleRequest, including its super call in the default branch. onCameraEventDispatch becomes onNegative. The anonymous DialogSetup implements setUp and calls callSetTextResource with the same view id and resource id. The imports point at the new packages. I could keep the old methods as forwarding aliases in the base class, but that leaves two names for each hook. All of these overrides carry @Override, so the compiler catches a mismatch. The renamed DialogSetup hook does too. I would rather have one name than a deprecation layer.

The risky part is the rename to onNegative. My comments say the unregister confirmation from OnClickDeregist returns as ON_BT_CONFIRM_UNREGIST through that callback. I still need to check that the base class really sends that event to onNegative and not to onPositive. If it goes to onPositive, the confirmation would never reach this handler. The early return when service is null stays as it is. service is still fetched in onResume only while Wi-Fi is connected, so on a first resume without Wi-Fi every event is still dropped. The comments in onResume and on OnClickDeregist need to name onNegative instead of onCameraEventDispatch.

Other places probably need the same treatment. CameraInfo must expose the same members under app.camera, and FilterSelectActivity now reads config instead of cameraConfig. This file does not touch those members beyond passing cameraInfo to ConnectionManager.getLiveViewHandler. DialogManager must offer callSetTextResource, and the camera state must offer getCurrentCamera. Other subclasses of BaseConnectActivity that override the old hook names should probably be renamed at the same time, or their overrides would stop being called.

A test should check four things. Request codes 12 and 13 are still handled locally, and an unknown code is still passed to the base through canHandleRequest. The ON_DMS_RECEIVING dialog gets its message text set during setup. Confirming the unregister dialog reaches the renamed handler when service is set, and does nothing when service is null. The live-view path still returns false when getLiveViewHandler yields null for the current camera.